SignActivity's handler tells its messages apart with bare integer literals: 1631 for a successful sign-in and 1633 for the calendar data. The same values are typed again at every point that posts a message. Other screens use their own scattered magic numbers in the same way. This makes the ids hard to read and easy to get out of sync. The message ids used here should come from one shared, named place, and behaviour should not change.

Right now SignActivity's handler switches on 1631 and 1633. The sign request posts 1631 when status is 1, after setting "issign" in the default preferences. The history loader posts 1633 with the "data" JsonArray as obj. On 1631 the handler shows the success HUD and calls loadData again. On 1633 it walks the array to build calendar events. Nothing links the sender to the receiver except the number matching by hand. The same pattern shows up in LoginActivity (0x065b/c/d), ExpertActivity (0x0662/3) and CheckVersionTask (1601/1602). So I'm moving all of these into the shared config class CConf and giving them names. Here that means CODE_SIGN_SUCC and CODE_SIGN_DATAS. I'll also rewrite the comments that quote raw numbers.

I could instead declare private constants inside each activity. That would leave ids scattered across classes, with no single place to check for collisions. One class keeps every id visible together. The constants have to be compile-time int constants, or the switch cases won't compile. The values must stay distinct within each handler. They should probably keep the current numbers, so nothing else that sends these ids breaks. I still need to check whether any other class sends 1631 or 1633 to this handler. A test should confirm that a status-1 sign reply still produces the success HUD and a reload, and that the data message still builds the calendar events.